The player tests no longer match how the app behaves. Sign-in in setup is fired and never awaited, so tests can run before a user exists. Closing the player is expected to land on the cover screen, but home is now the classes screen. The paid-user test fakes a premium account by writing the stored user type directly. The tests should drive real state and wait for it.

In PlayerTest, `signIn` calls `signInAnonymously()` and drops the Task. Whether `currentUser` is set when a test begins depends on timing. I'll wrap the call in `runOnMain { ... .await() }`, the helper the other suites also use, so setup waits for a user. Reading `.result` is not an option for anonymous sign-in, because it does not wait, and the task has to finish on the main looper first. The close-player test asserts `R.id.coverFragment`. Closing now probably lands on `R.id.classesFragment`, the same destination the auth and buying tests expect after leaving a screen, so that assertion changes.

`aPaidUserHasNoLimit` writes "GENIO" under `SessionPrefs.PrefKey.USER_TYPE` in the "session" preferences. The stored user type now seems to follow the Firestore subscription, as the settings test checks. A value written straight into prefs could be overwritten by the subscription listener, and it skips the real path anyway. So the test will set `users/{uid}/subscriptions/UNIVERSITY` with userType "GENIO" for the now-guaranteed current user. That also drops the `SessionPrefs` import. The write isn't awaited, so the player probably picks it up through a listener before the 61-minute idle ends; I should confirm that. The test must still pin down that `bttBuy` stays GONE after that idle.